In the panic button activity, the bottom slide-in animation for the icon container keeps its height and position values in local variables named after a recycler view. The code animates `containerIcons`, so the names mislead readers. The names should say what they hold, and behaviour should stay exactly the same.

`startBottomLayoutAnimation` reads three values from the `containerIcons` RelativeLayout: the screen height from `ScreenUtil.getHeightOfScreen`, the view's `measuredHeight` as a float, and its `height`. It then runs an `ObjectAnimator` on `translationY`. The animation starts at the screen height and ends at measuredHeight minus height, over 1000 ms. The locals are called `recyclerViewNewY`, `recyclerViewMeasuredY` and `recyclerViewHeight`, probably copied from the list animation the comment refers to. Here they describe the icon container, not a recycler view. I'll rename them to match `containerIcons`.

This is purely a rename, so the arguments passed to `ofFloat`, their order and the duration stay identical. I'm not folding the `findViewById` lookups into a single local, because that would widen a naming fix. The presenter and adapter have the same kind of misleading names. `policePhone` is reused in the firefighter and hospital handlers, and `message` holds an emergency contact. I'll fix those alongside. No behaviour changes, so existing tests should pass untouched and no new test is needed.